Composables across several modules read their colours from different theme locals: some import LocalAppColors from app.theme, others from theme, app.theme2 or app.theme3. Which palette a screen gets depends on which import it happened to use and on which provider sits above it. The masthead scrims, CTA labels and titles, gesture icons, device info text, tab text styles, autoplay overlays, suggestion chips and chat input should all resolve colours from one shared source. Then theming stays consistent, and a screen rendered without the expected provider still gets usable colours.

Right now each file picks up LocalAppColors from whatever theme package it was written against. In the masthead file it comes from app.theme and feeds the background of BottomGradientScrim, TopGradientScrim and FadeGradientScrim at various alphas, plus textPrimary for the CTA content colour, the CTA label style and MastheadTitle. Other files pull the same-named local from theme, app.theme2 or app.theme3. These are probably distinct CompositionLocal instances, so a provider set for one is invisible to the others. A screen can therefore render with mismatched or default colours depending on how it was hosted.

The cause is the parallel theme packages, not any single call site. I want every colour read to go through one accessor, and app.theme2 already exposes fallbackLocal. The name suggests it resolves to a sensible palette even when nothing above has provided one. I will switch each import to app.theme2.fallbackLocal and replace LocalAppColors.current with fallbackLocal.current at every use. That is a mechanical change that keeps each property name. The alternative is to keep LocalAppColors and make every package re-provide the same instance. That would leave four import paths in circulation and the same drift could come back. One accessor is easier to enforce.

I have to confirm that the colour type behind fallbackLocal carries every property these files read: background, textPrimary, textSecondary, gestureBackground, gestureForeground, onSurfaceAlt, chipBackground, scrim, iconPrimary, counterText, avatarPlaceholder, dividerColor, inputBackground, textFieldBackground and textFieldContent. Any missing field is a compile error and needs adding or mapping first. Several uses sit in default parameter values, in AnimatedGestureIcon and in TabContainer's text styles. Those are still read in composition, so the swap works there, but callers that pass explicit colours are unaffected. In the masthead file LocalAppShapes and LocalAppTypography still come from app.theme. I leave them alone and only unify colours. Mixing packages for shapes and typography is a separate cleanup.

Beyond the files I touch directly, I need to find every other LocalAppColors reader across modules and convert them together. If only part of the codebase moves, themes provided through the old locals stop reaching the converted screens. I should also check where the app root provides colours and make sure it feeds whatever fallbackLocal reads, so the real theme still applies and not just the fallback. The AvatarImage ColorDrawable fallback and the Row scrim in AutoplayPlayerView read colours the same way, so they need no special handling.

Tests should pin down two things. Under the app's normal theme provider, the scrim gradients, CTA and title text colours, chip background and chat input backgrounds should match the themed palette. With no provider at all, these composables should still compose and draw with the fallback palette without throwing. Screenshot tests of the masthead scrims and the chat input in both setups would catch a regression where a converted screen silently falls back.